The file image viewer calls its screen, file and toast helpers through names like `c0.i()`, `c0.h()`, `m.j(...)` and `ToastUtils.x(...)`, whose meaning is unclear. Nobody reading the code can tell whether a check asks for portrait or landscape, or what a call does to a file, without looking it up each time. That makes the orientation-dependent bar hiding, file deletion and share messages hard to review and easy to break. The calls should use clearly named equivalents from the same utility library, and the viewer's behaviour must not change.

Today `updateChromeVisibility` returns early unless the first picture is a video. It then passes `c0.i()` to `setStatusBarMode` and hides the title bar, page text and bottom tool layout when `c0.h()` holds. `deleteCurrentPicture` calls `m.j` on `File` objects for the thumbnail and image paths, and also for the video path when the type is VIDEO. The share path calls `ToastUtils.x` with a string resource when no app can receive the intent or when there is no video to share. As far as I can tell, `c0.i()` is the portrait check, `c0.h()` the landscape check, `m.j` a file delete and `ToastUtils.x` a short toast.

The fix is to call `ScreenUtils.isPortrait()`, `ScreenUtils.isLandscape()`, `FileUtils.delete(...)` and `ToastUtils.showShort(...)` directly and change the imports to match. I'm not adding local wrapper functions, because the library already offers these readable names, and a wrapper would just add one more layer to look through. Every call keeps its arguments and its place in the logic: the early return, the VIDEO-only video delete, and the `queryIntentActivities` check that runs before the chooser.

The main risk is getting a mapping wrong. `isPortrait` and `isLandscape` are separate checks, not strict negations of each other, so each one has to match the exact method it replaces. Swapping them would invert the bar hiding. Other screens use the same helpers, including the search view, play fragment and delete dialog, so they should move to the same names at the same time and stay consistent. There, `c0.e()` probably maps to `getScreenHeight` and `KeyboardUtils.c`/`d` to `hideSoftInput`. A comment in the play fragment still refers to `c0.i()` and probably needs rewording.

Tests should check the result on screen, not the helper names. In landscape with a video as the first item, the three bars are hidden. In portrait they are not. Deleting an image removes its thumbnail and image files. Deleting a video also removes the video file. When no app can receive the share, a toast appears and no chooser opens.